The exchange records screen builds a loading dialog up front and hands it to the records adapter, even though the screen does not need its own dialog there. The screen should drop that dependency and still list the user's exchange records with pull-to-refresh in both directions.

In onCreate, StoreExchangeRecordsActivity creates a LoadingDialog through LoadingDialog.create(this) and passes it as the third argument when it constructs ExchangeRecordAdapter. The dialog exists only so the adapter has one, and it is the only reason this class imports the picker widget's LoadingDialog. I want the activity to pass null for that argument and lose the import. This is smaller than changing the adapter's constructor, and it keeps the rest of the setup as it is: the PullToRefreshListView with Mode.BOTH, the ExchangeRecordsRefreshListener, and adding the list to the store_records_list layout.

The risk is that ExchangeRecordAdapter probably calls show or dismiss on that dialog. I need to check every place it touches the dialog and make those calls null-tolerant, or move the progress handling somewhere else. A test should open the screen, refresh in both directions and trigger any per-row action, and confirm there is no NullPointerException.